The class that executes individual script steps still refers to shared state and helpers by names that no longer match what the canvas, screen and unit classes declare. Several of those names were also misleading: a "dirty" flag that actually controls camera smoothing, a "move" check that is really a quest acceptance, a "flag" that records the partner joining. The step runner should use the current names so the project builds again and each script action reads as what it does. Script behaviour must stay exactly the same.

The step runner dispatches on `type`. Type 3 teleports through `TileMover`, type 4 starts a move, and type 1 does arithmetic on `LevelRecord.sharedValues`. The type 2 branches toggle cutscenes, camera focus, fades, actor resets, quests and screen changes. Type 0 acts on a target actor. When a step finishes, it notifies actors with event 1 and `Screens.selectedId`, then clears the selection. The logic is fine. The problem is the names it uses. The canvas class now declares `lockLeft` and `smoothCamera`, and its reset code clears `Screens.partnerJoined`. The screen class declares `stage` and `partnerJoined`. So references like `GameCanvas.scrollFlip`, `GameCanvas.dirty`, `Screens.flagSet` and `Screens.currentScreen` point at fields that no longer exist under those names.

I'll rename every reference in this class to match the current declarations and change nothing else. The fields are `Screens.partnerJoined`, `GameCanvas.smoothCamera`, `GameCanvas.lockLeft` and `Screens.stage`. The methods are `TileMover.jumpTo`, `Screens.startFade`, `GameCanvas.getOrActivateActor`, `GameCanvas.handleQuest`, `GameCanvas.storeStats` and `GameCanvas.addFlag`. There is also `Unit.variant` in place of `roundMode`. I still need to confirm that each of those methods and `Unit.variant` is declared with the same parameter list the old names had. A rename that quietly lands on an overload with different semantics would change behaviour.

There are a few other ways to do this. I could leave forwarding aliases under the old names in the other classes, or keep local wrappers here. Both would keep two vocabularies alive for the same state, and the old names describe the behaviour wrongly. `dirty = false` before a cutscene really means "snap the camera" and not "nothing to redraw". Cleaning up the call sites is the point, so aliases would defeat it.

The comments need the same care. The shared-value comment should say that reaching 3 in value 0 sets `partnerJoined` and sets `rightUnit.nextState` to 3. The argument-6 comment should say the script rewinds when the quest is refused, not when a move fails. Both comments must keep describing the unchanged conditions: `argument == 0 && sharedValues[argument] >= 3`, and the negated result of the quest call. The screen-cycle switch now reads `Screens.stage`. Its cases and the `nextScreen` values stay as they are, including case 4 falling through to default with no effect. So does the following `changeScreen(20)` and the stats save.

Edge cases are about keeping behaviour the same. The four fade code pairs must stay identical in both the `subtype < 0 || focusCol < valueA` branch and the else branch: 18/10/2/2 and 22/14/6/6. So must the fallback that passes `valueB` instead of `valueC`. The argument-5 paths are the guarded actor reset and the completion check. Both must still be skipped while `lockLeft` is true. In type 0, a null `target` is still resolved lazily from `runner.owner.getValue(argument)`. The canvas also activates actors for `Unit.spawn`, and I should check that this is intended and does not change lookup. Other files that used the old names probably need the same sweep, and I'll grep for them.

A test should first confirm that the project compiles. Then it should run a short script through each type and check the side effects stay as they are. Shared value 0 reaching 3 sets `partnerJoined` and the right unit's next state. Cutscene focus clears `smoothCamera` and completion sets it again. A refused quest sets `lastIndex` to -1 and stops the runner. A finished step calls the flag notifier with 1 and the selected id, then resets `selectedId` to -1.